When someone taps the see-all header in the multi-suggestions stories unit, the "see_all_header" tag is written into a different field than the one other discover components use for the same tag. Clicks logged from different surfaces then disagree. The tag should sit in one consistent field everywhere.

Right now the see-all header handler copies `pills` through `toBuilder()` into a `CategoryPropsBuilder` and sets `source` to "see_all_header". It builds `pills2`, which `logClick` and `onSeeAllClicked` both receive along with one shared request id. The same tag is stored under different names on other surfaces. The H-scroll component puts "see_all_header" or "see_all_end_card" into `contextId`. The categories component documents the end-card argument as the logged `refId`. The ids are also spread across `categoryId`, `trackingId`, `name` and `topicId`. That is why the tag ends up in inconsistent places.

I'm moving every surface onto `PillsModel` and its `PillsModelBuilder`. The tag goes into `impressionLocation`, the target id into `targetId`, and the surface id into `surfaceId`. Here that means the builder type changes and `source` becomes `impressionLocation`. The copy-then-build approach stays, so `pills` itself is not mutated. Any consumers that read the old field names probably need a look too. A test should check that the logged click and the see-all navigation both carry `impressionLocation` "see_all_header" and share one request id, and that the original `pills` keeps its own values.